Our own metal storage blocks, such as the tin block, don't behave like the other mod storage blocks when mined. They should drop themselves when broken with the right tool, such as a pickaxe, and drop nothing when broken by hand. Vanilla-backed metals are unaffected.

In ModMaterials, a metal gets its own storage block only when hasStorageBlock is set and MaterialsList has no vanilla storage block item for it. That block is currently created with blocks.registerSimpleBlock and ModBlockProperties.metalStorage(). Those properties set the metal map colour, strength and sound but not requiresCorrectToolForDrops, so tool gating is absent. A plain block also probably depends on a loot table to drop anything. I'm adding requiresCorrectToolForDrops to metalStorage(). I'm also registering the block through blocks.register with a supplier that builds a SelfDroppingBlock, so its drop comes from the block itself rather than a per-material loot table.

The raw ore storage blocks probably already follow this pattern, and the test's check on the uraninite raw block expects the same behaviour. The else branch for vanilla-backed metals stays as it is. The storage block item is still registered with registerSimpleBlockItem. The test should take tin_block from the registry, assert that a pickaxe drops its own item, and assert that breaking it empty-handed drops nothing.